The bank entities fragment on the global balance screen no longer matches the presenter, view contract and DI component it depends on. It still implements the old presenter view interface from the globalbalanceentities package. It also calls presenter and component methods under their old names and passes the bank id as a plain string. As a result the screen does not build against the reworked balance wiring. The fragment needs to line up again with the current presenter, view and component API, so that the entities tab loads balances, scrolls to the selected bank, opens a bank's transactions and tracks page views as before.

Today AlmeBexBankEntitiesFragment implements AlmeBexBankEntitiesPresenterView and injects itself through component.plus(AlmeBexBankEntitiesPresenterFactory(this)). After submitting the list it calls presenter.loadEntities with the activity's selectedBankId property. On a bank click it calls presenter.openBank with a raw string. In onResume it calls presenter.startLoading and presenter.subscribe. The DI wiring around this screen is being reorganised: the generated component's imports now point at app.di.overview and app.bank.balance, and AlmeBexComponent becomes an interface over AlmeBexFactory. The products fragment is also moving from plus(...).inject to createProductsComponent(...).bindFragment, so the bank entities side probably exposes a matching createBankEntitiesComponent entry point.

I'll adapt the fragment to the new names and not keep adapters or old aliases, because the old interface and methods are going away with the wiring. The fragment will implement BankBalanceView from app.bank.balance. It will inject via createBankEntitiesComponent and keep inject(this). It will call scrollToBank with the same balanceDetailList and the activity's getSelectedBankId(). The existing comment about positions indexing into that list still holds, so setProgress stays as is. The bank click wraps the string in BankId before calling openBankTransactions. That pushes typing into the presenter boundary rather than passing loose strings around. onResume keeps its order: loadBalances first, then trackPageView.

I still need to check that BankBalanceView declares every override the fragment already has, including setProgress and the empty-state callbacks, and that getSelectedBankId exists on AlmeBexActivity with a type scrollToBank accepts. A test should pin down three things: a bank click reaches openBankTransactions with BankId of the clicked id, onResume triggers both loadBalances and trackPageView, and scrollToBank receives the exact list handed to the adapter.